Screen navigation in the app is driven by bare integers. The settings options screen calls `switchMode` with values like 12, 13, 37 and 14 through 18, and many other fragments do the same, or compare `getMode()` against raw numbers. Nothing in the code says which screen each number means. That makes navigation hard to read and easy to get wrong when screens are added or rewired. Every mode should be referred to by a readable name, defined once in a shared place. Navigation behaviour must stay exactly the same: each tap still opens the screen it opens today.

In the settings options fragment, each option row has a click listener. Each listener returns early when its guard condition holds. Otherwise it casts the activity to `InterfaceForActivity` and calls `switchMode` with a literal: 12 for naming the device, 13 for device settings, 37 for the SPM dashboard, 14 for setting up a new device, 15 for the Wi-Fi accessory, 16 for app settings, 17 for help and 18 for about. The numbers carry the whole meaning of the navigation. A reader has to cross-reference the activity's mode handling to learn where a tap leads. One example: 37 sits between 13 and 14 in layout order, with no hint of why.

The same habit runs through the project. Several fragments switch to 11 to get back to settings options. The FM radio and phone screens jump to 1, 4, 5 and 6. The about screen uses 29 and 30. The mesh intercom and FM radio settings fragments check `data.getMode()` against 2, 31, 6 and 35.

I want one shared set of named int constants on `Sena50xUtilData`, with every call site and comparison using them. That class is already the singleton every fragment touches, so the names sit next to `getMode()` and need no new imports beyond what these files already use.

I'm not switching to an enum. `switchMode` takes an int, `getMode()` returns one, and values like `data.modeLastMusic` are stored and passed back as ints. An enum would ripple through the activity and any persisted state for no behavioural gain. Plain `static final int`s are a purely cosmetic change.

The main risk is a mismatched value, since nothing checks it. Each constant has to equal the literal it replaces: MODE_NAME_DEVICE = 12, MODE_DEVICE_SETTINGS = 13, MODE_SPM_DASHBOARD = 37, MODE_SETUP_NEW_DEVICE = 14, MODE_WIFI_ACCESSORY = 15, MODE_APP_SETTINGS = 16, MODE_HELP = 17 and MODE_ABOUT = 18. In the other fragments it's MODE_SETTINGS_OPTIONS = 11 and MODE_DASHBOARD_DEVICE = 1, plus the phone, music, FM radio, mesh intercom, terms and privacy values. I'll derive the names from what each target screen is, not from layout IDs. The SPM row's image view is looked up as `iv_settings_options_sip`, and I'll leave that view ID alone.

Beyond the fragments already in scope, the activity's own mode dispatch probably also uses literals and should move to the same constants. That still needs a look, along with any remaining raw `switchMode` or `getMode()` comparisons elsewhere.

A useful test would pin each constant to its current integer, so a later renumbering is caught. It would also check that tapping each option in this fragment with actions enabled makes the activity receive that same value. The early-return guard should still prevent any switch.